Every activity test that talks to the fake API server repeats the same lifecycle code: a field, a @Before method that constructs the server and an @After method that closes it. We want the server's start and stop handled once, declared per test class, so new tests cannot forget the teardown.

Today ApiTestServer implements AutoCloseable and binds the loopback port 8099 in its constructor. Each test class, including SupportsActivityTest and SplashActivityTest, holds it in a plain field, constructs it in a @Before method and calls close() in an @After method. That repeated setup is easy to copy wrong, and a missed close() leaves port 8099 bound for the next test. Instead of wrapping each test in try-with-resources, which would clutter every test body, I make ApiTestServer extend JUnit's ExternalResource. The port binding and context setup move into before(), and stop(0) moves into after(). The HttpServer field has to become non-final, because it is now assigned in before() rather than in the constructor.

Each test class then declares a public final @Rule field and drops its startServer and stopServer methods along with the After and Before imports. The field can be built inline because the constructor no longer throws IOException. The rule must stay public, or JUnit rejects it. The existing tests already cover the behaviour.